The merchant onboarding screens, including the old bank-card submission activity, look up their views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. That keeps a second, hand-maintained set of view identifiers alive next to the one Android generates, and the two can drift apart without anyone noticing. The old bank-card screen should resolve its bank card, phone and address views by the standard resource ids, with no dependency on `ResourceIds`. Click handling, prefilling from the intent, and phone and address validation should behave exactly as they do now.

Today `OldCommitBusinessActivity` imports `com.talnevel.welriren.ResourceIds` and passes `ResourceIds.ViewIds.*` into `getCachedView` everywhere it needs a view. Those calls are in `initClickListeners`, in `onClick`, in the block that fills the name, ID number, card number, bank name and branch from the intent extras, in `submitBankInfo`, and in the address picker callback. The file already imports `com.talnevel.welriren.R`, so the generated ids are right there, and the indirection adds nothing.

The need comes from the wider cleanup around this file. `CommitBusinessActivity`, `BusinessInformationActivity` and `ScanBusinessCardActivity` are all dropping their `ResourceIds` imports in favour of `R.id`. If this activity keeps using `ViewIds`, it holds the last reference that stops the holder class from going away. It would also keep two naming schemes alive for the same layouts.

I'm doing a straight one-for-one substitution. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same suffix: `btnShopBankAdd`, `tvBankCardAddress`, `tvBankUserName`, `tvBankUserIdNumber`, `tvBankCardNumber`, `tvBankName`, `tvBankCardBranch` and `etBankCardPhone`. One alternative is to keep a local alias for the ids. Another is to switch from `getCachedView` to direct `findViewById` calls. I'm taking neither. `getCachedView` is probably what the base activity uses for its view cache, and changing lookup style here would be a second, unrelated change. I'm also not restructuring the null checks or the `Intrinsics` assertions, because they are independent of where the id comes from.

`onClick` compares the incoming view against `getCachedView` results. Before I swap anything, I need to confirm that each `ViewIds` constant actually holds the same integer as its `R.id` namesake. If any of them pointed somewhere else, the click dispatch to `submitBankInfo` or `showAddressPicker` would silently stop matching. So would the `tvBankCardAddress` lookup inside the picker callback that is reached through `OldCommitBusinessActivity.this`. The layout for this screen also needs a check that it declares every one of these ids. Otherwise the `checkExpressionValueIsNotNull` calls in the intent-prefill block would start throwing where they didn't before.

Beyond this file, I still need to search for any remaining users of `ResourceIds`. Only once nothing references it can the class itself be removed. The `ScanBusinessCardActivity` change goes through `_$_findCachedViewById` instead of `getCachedView`, so that caching helper may be worth a look too, but it is outside this task.

For tests, an instrumentation or Robolectric test of this activity should pin down the following:
- Launching it with the `informationCardNo`, `informationBusines` and `informationCityNo` extras and the related fields fills the five text views.
- Clicking the add button reaches the submission path, which is where `bankPhone` gets stored and validation runs.
- Clicking the address view opens the picker.
- Choosing an address writes the display text into `tvBankCardAddress`.

That last check covers the callback path, which is the one most likely to be missed.